When the upload cache is on, replay-safe writes can go wrong under load. The cached executor is a single shared instance, and the first-hit time it hands to the operation context is stored in one field. Two concurrent requests can therefore overwrite each other's value. Separately, when a response is served from the upload cache, the metrics bean gets no response body instead of the cached JSON. Each request should carry its own first-hit time, and cached replies should be recorded in metrics like live ones.

CachedObjectRequestExecutor exists once, through getInstance, so every field on it is shared by all requests. firstHitTimeCtxt is a plain Object field. It is set just before super.executeRequest runs and read when getContext builds the operation context. Two requests on different threads can interleave between that set and that read, so one request's context can pick up the other's first-hit time. The class comment even notes that the fields are shared.

I am making the field a ThreadLocal and keeping the getter and setter signatures, so callers don't change. The base executor builds the context on the request thread before process runs and then waits on the latch, so the set and the read happen on the same thread. I considered passing the value through getContext's parameters, but that would change the base class signature for one subclass. Pooled threads will keep the last value. That is only harmless if every path sets it before use, and I still need to confirm that. I'm updating the class comment to match.

The metrics call on the cached path uses new JsonObject().getAsJsonObject(response.toString()). That looks up a member named after the whole response text in an empty object, so it probably yields null every time. I am casting uploadCacheObj.getResponse() to JsonObject instead. This matches what the async handler hands to addResponseInfoToMetricsBean. Whether getResponse always returns a JsonObject still needs a look, because anything else would throw ClassCastException.

Tests should cover concurrent replayed writes, with each request getting its own first-hit time. They should also check that a cache-served response reaches the metrics with its body.